The device control view model has its own copy of the logic that subscribes to gateway messages, parses device state, queries and controls a device. The configuration screens use a separate gateway helper that does the same thing. One shared per-device gateway should serve both, so there is one place to fix message filtering and command publishing.

Today DeviceViewModel builds its own RxNet.arrived() chain. It filters on "c_p_" and the device did, flattens formatDeviceState, fills capacity, and then sets action to "state" and calls notifyChange on the main thread. It also publishes querydevstat and ctrldev directly. ConfigGateway in device.setting does this same subscribe/query/control work, but it sits in the settings package next to ConfigCapacity, which makes it look settings-only. I will move that class into the net package as DeviceGateway, with the same constructor of did, capacity and onChange. DeviceViewModel will then hold one instance: querydevstat, control and onDestroy delegate to it, and its onChange callback keeps the action = "state" step. ConfigCapacity is settings-specific, so it stays in device.setting in its own file.

For this activity the only work is switching the field type and the constructor to DeviceGateway and adding the import. Behaviour is unchanged. The wind and heat2 config activities need the same edit. Tests should pin down two things: the view model still receives state only for its own did, and control still publishes a ctrldev with the right node, value and did.